When a timed point is confirmed during selection, it goes into the active track in the wrong way: in the first selection step it is added to the active track twice, and it never reaches the collected track-point list. Each confirmed point should be recorded once in the track and also kept in the track-point list.

In the handler's selection switch, case 0 sets `selectedPoint` to `timedPoint` and calls `st.activeTrack.addPoint(st.timedPoint)`. It then increments `selectionMode`, touches `surveyApp`, and calls `activeTrack.addPoint` with the same point again. So the track gets a duplicate vertex, and `st.trackPoints.points` never sees the point. The segment branch does the same first call right after `selectedSegment.addVertex`. I still need to check whether a second `activeTrack.addPoint` follows further down in that branch.

The fix is to change the first call in both branches to `st.trackPoints.points.add(st.timedPoint)`. The point then lands once in the collected list and is still added to the track where the later call exists. I could drop the first call entirely, but then nothing would fill `trackPoints`, which the rest of the code probably reads. A test should drive both selection branches once and assert two things: the active track grows by exactly one point, and `trackPoints.points` ends with that same `timedPoint`.